When a voice recording fails to start, for example because the microphone or the output file is unavailable and prepare or start throws, voiceStart returns false but never releases the MediaRecorder it just created. Each failed attempt holds a native recorder until garbage collection. A failed start should release its recorder and leave no active recording behind.

At the moment voiceStart first calls voiceStop to drop any earlier recording. It then builds a local MediaRecorder inside the try block and sets it up. activeRecorder is assigned only after start succeeds. If any step throws, the catch calls voiceStop and returns false. But voiceStop only acts on activeRecorder, which is never the new recorder at that point. So the half-configured recorder leaks. The variable is also declared inside the try, so the catch cannot reach it.

I'll move the declaration above the try with a null start. The catch then releases the recorder when it exists, which covers a constructor that throws. I won't assign activeRecorder earlier so that voiceStop cleans it up. That would mean stopping a recorder that never started, and it breaks the rule that activeRecorder only holds a started recorder. The ordering comment needs a small update too.

A Robolectric test should shadow MediaRecorder so that prepare throws and release is counted. It should check that voiceStart returns false, that release runs exactly once, and that a later voiceStop returns false because nothing is active.